The recent contact repository describes its coroutine plumbing with project-specific names that hide what the objects are. Its refresh and load request streams are typed as AppState or EventEmitter, the buffer overflow policy is read from EventChannelHolder, and the constructor asks for an ApplicationScope. A reader cannot tell that these are ordinary shared flows and a coroutine scope. Callers also cannot pass a plain scope. I want the repository to state its dependencies and fields with the standard kotlinx.coroutines types, with no change to how refresh and load requests behave, so the class is easier to read and to reuse.

Right now the repository stores `refreshRequests` and `loadRequests` as `AppState`. It builds them through `CallBizInfo.createSharedFlow`: refresh gets 1 and the overflow constant `EventChannelHolder.DROP_OLDEST`, and load gets 0 with nulls. The paging coroutine then reads `loadRequests` back into a local typed `EventEmitter` before each batch emit. The constructor takes an `ApplicationScope`, which it only hands to `stateIn` for `userStates`, and probably to the jobs it launches. So one object has two unrelated names, and the overflow policy comes from a holder whose name says nothing about buffers. That makes the code hard to follow.

The fix is to write what these things actually are. The two request fields and the locals in the paging loop become `MutableSharedFlow`. The overflow constant becomes `BufferOverflow.DROP_OLDEST`. The scope parameter becomes `CoroutineScope`. I leave the `createSharedFlow` call and its argument order alone, because that factory already produces the flows. The names around it are the only problem. The closest alternative is to keep the project names and document them, but that keeps the indirection and still ties callers to a project-specific scope type. Other files are moving the same way, to `CoroutineScope` and to real library types, so staying consistent matters.

The fields stay raw `MutableSharedFlow`, matching how raw the old types were. Adding element types now would ripple into every emit site, so I don't. The state-machine bookkeeping around the emits (`savedRepository`, `items`, `batchSize`, and the state numbers 1 and 2) does not change. Only the declared type of the local does. While I'm in the imports: `MutableSharedFlow` ends up imported twice. Java tolerates a duplicate single-type import, but I should tidy it.

Everything that constructs this repository or reads the two request flows has to compile against the new types. Any caller that passes an `ApplicationScope` still needs a look. It works only if that type is a `CoroutineScope`, which is probably the case given how it is used. Code that collects `refreshRequests` or `loadRequests` and expected `AppState` or `EventEmitter` needs the same retyping.

A test should build the repository with a plain `CoroutineScope` and check three things. First, emitting twice into `refreshRequests` with no collector keeps only the newest value, because the overflow policy is drop-oldest with the first argument 1. Second, a `loadRequests` emit still behaves as before, which means it returns without suspending when no subscriber is present. Third, paging still produces full batches of `batchSize` and then one remainder batch.